When a user starts speaking a new dialogue turn while an earlier one is still finishing, the cleanup from the earlier turn can clear the view model's reference to the newer turn's speak job. The newer job can then no longer be tracked or cancelled. Cleanup from a finished turn should leave another turn's job alone.

At the end of a turn, SpeakAndResetLambda resets speakingTurnId on the view model and in _uiState. It then reads viewModel.speakJob and sets it to null whenever that job is non-null and isActive. The check only looks at whether some job is active, not which one it is. If a newer turn has already stored its own job in speakJob, the older turn's cleanup sees an active job and drops the reference to it. Anything that later cancels or checks speakJob then misses the running speech.

I'll add one more condition: speakJob must be the very Job of the scope this lambda runs in, taken as scope.coroutineContext[Job] and compared by identity. That needs an import of kotlinx.coroutines.Job. I'm not changing the existing behaviour where a finished job keeps its reference, and I'm updating the comment to say the job must be this turn's. If the scope has no Job, the condition fails and nothing is cleared. A test should start two overlapping turns, let the first one finish, and check that speakJob still points to the second turn's job. A second test should check that a single turn still clears its own active job.